AlarmService looks up and stores bus line details when it starts, but nothing in the service reads them. This is a wasted database call on every start, and the field and import are clutter. The service should keep only the state it actually uses.

In onStartCommand, AlarmService loads mBusStop through db.getBusStopInfo(stopStdId). The comment there says the stop getters dereference mBusStop, so that field matters. It also loads mBusLine through db.getBusLineInfo(brtId, brtClass). As far as I can tell, no getter reads mBusLine, and getBusName returns a name built earlier from other values. So the line lookup costs a query on each start and leaves behind a dead field of type BusLineData.

My plan is to drop the getBusLineInfo call, the mBusLine field and the BusLineData import. I'll keep the mBusStop lookup and its ordering comment exactly as they are. Before deleting, I'll search BaseAlarmService and any subclasses for hidden uses. I should also check whether brtId and brtClass are still needed for the bus name. Behaviour should not change, so the existing alarm tests should still pass. Separately, the test helpers are being tidied so that one loading(activity) check replaces the per-test LoadingDialogFragment checks.